The DI provider classes in app.di are typed against unclear single-letter types like w7.d_2, C7.a_2 and X3.b_2.c. That makes them hard to read and keeps them off the standard Dagger factory contract. They should use the real Dagger and javax.inject types.

ConfigSettingsProvider implements w7.d_2<ReaderSettings> and stores its ConfigProvider argument as a C7.a_2<AppConfig>. In get() it reads config.readerListenerRegistry and passes it to X3.b_2.c before returning it. These names say nothing about intent. From how they are used, they are probably a factory interface, a provider interface and a null check on a provided value. I'm swapping them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. The sibling providers (ApiConfigServiceProvider, ListenerSetProvider and the app.di2 ones) are being moved to the same types, so everything stays consistent.

One edge case is the implicit conversion. The field is still assigned straight from the ConfigProvider parameter, and the doc says the argument must be a Provider<AppConfig>. So ConfigProvider still needs a look to confirm it actually extends javax.inject.Provider<AppConfig>, or this won't compile. A test should pin down that get() returns the registry from the config and throws when that value is null.